In the gearshift joystick view, the local variable that holds the computed fire state is named `errorFire`. It is used in both the touch handler and the release handler. The name suggests an error condition, but the value only means "fire is active" for this touch. That misleads anyone reading or debugging the touch logic. Please give it a name that says what it holds and matches the `fireActive` field it is compared with and copied into. Behaviour must stay exactly the same.

On a touch, the view works out whether fire is pressed from `x` and `fireOrientation`. Orientation 0 fires when x is below 0.5 and orientation 1 fires when x is above 0.5. It buckets `y` into UP, CENTER or DOWN. When the position or the fire flag differs from the stored `position` and `fireActive`, it relayouts, stores the new values and notifies the `joystick`. On every touch it sets a tag such as "UP|FIRE". On release the fire flag is always false and the position is CENTER. Both paths keep the computed flag in a local called `errorFire`, and that name reads as if something has failed.

The fix is a pure rename, and I want it to sit next to `newPosition`, so `newFireActive` fits. It makes the comparison against `fireActive` read naturally: new versus current. I am not inlining the expression or folding it into the field. The value is used four times in the touch method and three times in the release method, and it is compared before the field is overwritten, so a separate local is still needed. I'll rename it in both methods so they match.

None of the conditions, thresholds or tag strings change, so there are no edge cases to rethink. Existing tests on the tag values and change notifications should pass unchanged. No references to the old name can exist elsewhere in the project, since it is a local variable in each method.